The push channel name "CLIENTS" and the push payload keys are typed as bare string literals in several places: sign-up, login, and the push sender and parser. A typo in any one of them would quietly break notification delivery. They should come from one shared definition so every place agrees.

SignUpActivity signs the user up and then calls subscribe("CLIENTS"). LogInActivity subscribes with the same literal, and ParseHelper adds "CLIENTS" to the channel list when it pushes. Nothing makes these three spellings agree. If one of them drifts, clients subscribe to a channel nobody pushes to, and nothing fails loudly. I want the channel name to be a single constant on Content that every caller references. Content sits in the model package next to ContentFactory, which these activities already use, so that is a natural home. An enum would force changes to subscribe's signature, and a plain String constant keeps the call sites otherwise unchanged.

In this activity the fix is only the new import and the swapped argument. The subscribe-after-signUp order and the logging stay as they are. Elsewhere, ParseHelper's payload keys such as "reloadAll", "notification_type" and "notification_title", plus "com.parse.Data", should also point at the constants their readers use. A test should check that the value of Content.PUSH_CHANNEL_CLIENTS is still "CLIENTS", so devices already subscribed keep receiving pushes.